The shared single-argument callback `DispatchLambda` can be used as a plain function, but it cannot be passed to LiveData's observe methods. Screens that want one of its branches to react to LiveData values need it to work as a LiveData observer, running the same branch for each value.

Right now `DispatchLambda` extends `Lambda<Any?>(1)` and implements `(Any?) -> Any?`. `invoke` picks a branch by `actionId` and casts `target` to whatever type that branch expects. LiveData wants an `androidx.lifecycle.Observer`, so the class can't be registered directly. I'd rather not wrap it in a separate adapter at every call site. Instead I'll have the class itself implement `Observer<Any?>` and forward `onChanged(value)` to `invoke(value)`, so both entry points run the same branch. `EventHandler` gets the same treatment, which keeps the shared callbacks consistent.

A few edge cases. `onChanged` discards what `invoke` returns, which is fine because observers return nothing. A null value is passed straight through, so each branch handles null exactly as it does today. A `target` of the wrong type still throws `ClassCastException`. It probably needs checking that the branches wired as observers, such as 7 reading the editor's `viewModel`, receive the value types they cast to.

A test should show that `onChanged` and `invoke` produce the same side effect for a given `actionId`.